LoadingDialogFragment is being moved out of the general support.ui.dialog package into its own loading subpackage. This keeps loading-related dialog code together and apart from the other dialogs. Every screen that shows the loading dialog still needs to compile and behave the same after the move.

This screen imports ChangeImgDialog, ConfirmDialog, ImageLoadingDialog, LoadingDialogFragment and MyDialogFragment, all straight from com.valrovel.hfparking.support.ui.dialog. Once LoadingDialogFragment sits in com.valrovel.hfparking.support.ui.dialog.loading, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. How the class is used here does not change. I keep a single-class import rather than a wildcard so the import block stays explicit, matching the lines around it.

Other callers, such as the quick-pay order detail screens, need the same update. Anything else that still references the old package probably has to be found with a project-wide search. ImageLoadingDialog stays in the old package, so its import is untouched. There is no runtime behaviour to test. A clean build of the whole project is the check that no stale import remains.